The batch send helper that imitates a GCM multicast response reports the wrong `canonical_ids`: it always equals the number of responses, even when no result carries a new registration id. Callers that use this count to decide whether to update stored tokens are misled. The count should reflect only the results that actually return a replacement registration id. The file should also stop depending on a string helper from the assistant v2 package in favour of the shared common one. Its JVM class name should stay fixed, and an unrecognised send target should fail clearly.

Today `sendToGcm` builds the `data` object in one pass. It sets `success` and `failure` by counting successful and failed responses, and it sets `canonical_ids` to `responses.size`. It builds the per-response `results` list inline inside that same `jsonValues` block. Because the results are created inside the `setJsonField` call, nothing else can inspect them, so the canonical count was filled with the total. That is the bug. In GCM's format, canonical ids are only the results that return a `registration_id`.

I'll build `results` first as its own list. Then `canonical_ids` can be `results.count { it.containsKey("registration_id") }`, and the same list goes into `results`. I'm not re-reading the responses to compute the count on purpose. The body can be read only once, and a body that isn't a JSON object makes the parse throw. Counting from the already-built maps avoids a second read. I still need to check that the per-result block is where `registration_id` gets set when the body carries a new id. If it isn't, the count will simply be zero.

The rest is housekeeping. I'll switch `remove` from the assistant v2 package to `removeAll` from the common package. I need to confirm that it strips "/topics/" from topic names the same way. I'll import `Message` from the messaging package and pin the JVM name to "SenderKt", so any Java callers probably keep resolving. I'll also add an `else` branch that throws `IllegalArgumentException` for an unknown `TopicOrTokens`, probably because that `when` isn't exhaustive as it stands. Tests should cover three things. First, `canonical_ids` is 0 when no result has `registration_id` and equals the count of those that do. Second, `success` and `failure` are unchanged. Third, topic names lose the "/topics/" prefix.